The background image picker in AnimatedWordFragment no longer builds, because the code still calls old listener setter names on BackgroundImageAdapter. It needs to use the adapter's current listener API so that preset selection, the add-image button and user-image selection keep working.

When backgroundImageAdapter is first created, AnimatedWordFragment wires four callbacks. Preset taps go to selectPresetBackground, the add tile opens showImageSourceDialog, long presses go to the fragment, and user-image taps go to selectUserBackground. Three of those setters are called by names that probably no longer match the adapter: setOnPresetSelectedListener, setOnAddClickListener and setOnUserImageSelectedListener. The fix is to call setSelectionListener, setAddClickListener and setItemClickListener, each with the same method reference. setLongPressListener(this) stays as it is. I'd rather change the call sites than add aliases to the adapter, so the adapter keeps one naming scheme.

I still need to check the adapter. Its functional interfaces must match the signatures of selectPresetBackground, showImageSourceDialog and selectUserBackground. I also need to confirm that setSelectionListener is the preset callback and setItemClickListener is the user-image one, not the other way round. A test should tap a preset, a user image and the add tile, and check that each reaches the right handler.